When the session token cannot be renewed, the app tries to show an error dialog. The cases are the server rejecting the refresh, the request failing, or the device being offline. This applies to both the signed-in user token and the guest token. Today that dialog is built on the application context, not on an on-screen activity. Android does not allow a regular dialog window there, so the user never sees the message, and showing it can crash instead. The user needs to see these token-renewal errors reliably, in a dialog attached to the app's main screen.

In the application class, the token-refresh logic runs for both the user token and the guest token. It builds an AlertDialog in six places: the non-success branch of each response handler, each onFailure callback, and each "no connectivity" branch. Every one calls new AlertDialog.Builder(applicationContext). A comment above the first one says the dialog ends up in whatever window the context permits. That is the problem. An application context has no activity window token, so showing a standard dialog from it is rejected by the window manager, usually with a BadTokenException. The error UI these branches are meant to give never appears.

The fix is to give the builder an activity context. There is already a static Const.homeScreen, which the test base class resets to null before each test. That suggests it holds the HomeScreen activity once it exists. I will switch all six builders to Const.homeScreen and import Const. I will replace the comment with one saying a dialog needs an activity's window, so it is built on the home screen. The layout inflation can stay on applicationContext. Inflating the view with the application context does not need a window. I am only changing what the dialog is attached to.

I considered a few alternatives. A system-alert window type would need an extra permission, which is the wrong fix for an in-app message. Tracking the current foreground activity through lifecycle callbacks would mean new infrastructure. The home screen reference is already maintained and is where these refresh timers matter, so reusing it is the smallest change. One edge case I still need to look at: Const.homeScreen can be null, for example on a refresh that fires before HomeScreen is created. It can also point to a finished activity. The builder will not guard against either case. I should check where the timer is first started and where homeScreen is assigned and cleared, to judge how likely that is. Handling a null or finishing reference is probably a follow-up rather than part of this change.

Nothing else in the button wiring or cancelability changes. Each dialog keeps setCancelable(false) and the same inflated simple_dialog_text_button view. Only the builder context moves.

For tests, the Robolectric base class already resets Const.homeScreen to null between tests, so homeScreen state does not leak between tests. A useful test starts HomeScreen so homeScreen is set. It then makes the guest or user token refresh fail, either through the stub server or by going offline. It should assert that ShadowDialog.getLatestDialog() returns a showing dialog with the expected text. It should also check that the dialog's owner is the home activity, which pins down that it is no longer built on the application context.